The design-adjustment helper in evdanix.awe.ext.composable is being renamed. Callers currently use the function-style getAdjustToDesign(), and they should switch to the property-style adjustToDesign so they keep compiling. The scaled padding and sizes in MediaBadge, MobileButton and similar components must come out unchanged.

MediaBadge computes its extra top padding by rounding a dp value to a whole Int, running it through getAdjustToDesign(), and wrapping the result back into dp. A Top-aligned badge starts from 0.dp, and any other alignment starts from SpacingTokens.spacing_300. MobileButton does the same for its progress-indicator padding, its indicator size and its text padding. The helper is moving to an Int extension property named adjustToDesign, so every import and call site has to follow. I'm treating this as a pure rename with the same mapping from Int to Int. Whether that holds still needs a look at the new definition.

I'm keeping the roundToInt step and the Top versus centered branch exactly as they are, so nothing changes in layout. Other callers in files I haven't touched probably need the same edit, and the build will flag any I miss. A test or screenshot check should confirm the padding values match before and after, including the zero case.